The Edit and Remove buttons on wallet credit-card rows should report their clicks to the wallet screen that is built on WalletActivityBase. Today the row's click handling assumes a different screen class and reads that screen's item layout. Once the screen's listeners come from WalletActivityBase, those clicks no longer reach the screen as edit or remove events carrying the row's position. The buttons need to work again on the consolidated wallet screen.

RowButtonClickListener handles clicks for a WalletCreditCardItemView row. If the clicked view is the same object as the button it was given at construction, it treats the click as Remove. If it is the row's editButton, it treats it as Edit. Any other view does nothing. In both cases it casts the stored listener to WalletScreen.ItemActionsListener, reaches the owning screen through an unclearly named this$0 field, finds the row's index in itemsLayout, and dispatches RemoveItemEvent or EditItemEvent. WalletActivityBase now implements WalletView and builds its coverButtonListener and actionButtonsListener as its own CoverListener and ItemActionsListener. Its rows live in itemContainer. The handler's cast and field names point at the wrong class, so I retarget them to WalletActivityBase.ItemActionsListener, its screen field, and screen.itemContainer.

I could instead move the dispatch behind a method on ActionButtonsListener and drop the cast. That is a wider change to an interface that probably has other implementers, so I keep the existing cast-and-dispatch shape and only change what it points at. The cover-button path in WalletItemView needs the same treatment with CoverListener, and the comments should say itemContainer rather than itemsLayout. The index is still whatever indexOfChild returns, so a detached row sends -1.

A test should check three things:
- Clicking Remove dispatches a RemoveItemEvent whose index matches the row's position in itemContainer, and a detached row yields -1.
- Clicking Edit dispatches an EditItemEvent the same way.
- Clicking any other view dispatches nothing.